In each quiz row, whatever I type into the duration and restriction fields stays inside the row. The screen holding the list never learns about unsaved edits, so it cannot keep or use them as a draft. The row should report every keystroke outward while saving still goes through the confirmation dialog.

Right now `QuizRow` keeps `durationText` and `restrictionText` as local state, and each `OutlinedTextField`'s `onValueChange` only assigns the new value to that local variable. The comment above the fields says so explicitly: the field only edits local text, and saving happens through the check icon, which opens a confirmation dialog. Because nothing leaves the row until that flow runs, the parent has no view of in-progress text.

I'll keep the local state so the field stays responsive and the existing save path keeps reading it. In each `onValueChange` I'll also call a callback, `onDurationTextChange` and `onRestrictionTextChange`, with the same string, so typing still doesn't save anything. I'm not hoisting the state fully, because that would mean reworking the save dialog too. The row needs those two parameters, and every call site has to pass them. The comment should now say the text is passed on as a draft. A test should type into each field and check that the callback receives exactly the typed text, and that no save happens until the check icon is confirmed.